The course detail screens (quiz, assignment and content fragments, plus the shared adapter) type their list items and click callbacks against `a_2` from `com.multilevelview.b`. That name is unclear, hard to read, and out of line with the multilevel view library's model type. These screens should use the library's readable item type, `RecyclerViewItem` from `com.multilevelview.models`, consistently across the adapter, its listener interface, and every fragment. Behaviour should stay exactly the same.

Right now `CourseDetailQuizFragment` imports `com.multilevelview.b.a_2` and uses it in `setDataInList`, `onTopicClick`, `onTopicDownloadClick` and `onShareClick`. Inside those methods it casts the item to `CourseQuiz` or checks `instanceof CourseQuiz`. The three callbacks implement `CourseDetailRecyclerView.OnTopicClickListener`. The adapter's interface and constructor are moving to `com.multilevelview.models.RecyclerViewItem`. So this fragment has to change its parameter types at the same moment, or its `@Override` methods stop matching and it no longer compiles.

I'm swapping the type name and import in place. I'm not adding a wrapper or keeping both types, because the cast to `CourseQuiz` shows the concrete model classes are what really matter. That holds only if `CourseQuiz`, `Assignment`, `ChapterVideo` and `Topic` extend `RecyclerViewItem`, and those model classes probably need the same change; I still need to check them. The content fragment also uses `getLevel()` on the item, so the new type must expose it. `CourseDetailedViewActivity.downloadFile` also receives these items and still needs a look. The method bodies don't change. A test should confirm that tapping a quiz item still opens `QuizIntroductionActivity` with the right `QUIZ_ID`, and that sharing a `CourseQuiz` still reaches the dynamic-link path.